The subscription entry points for status changes, site status and destinations still take and return callback, unit and context types whose names are unclear and that no longer match the rest of the SDK. Settings now exposes its callback context as a standard coroutine context, and the facades pass plain Kotlin `Function1`/`Unit` callbacks. Callers should be able to subscribe with ordinary Kotlin lambdas, get back a plain `Function0<Unit>` to unsubscribe, and have delivery run on the context from Settings or on the main thread by default. The existing behaviour of each subscription should stay the same.

Each of the three subscribe methods follows the same pattern today. It checks that the callback is not null, takes a fresh stream from the observer with `asFlow()`, and picks the callback context from `this.settings`. If there are no settings, or they carry no context, it falls back to `CallbackContexts.defaultContext()`. It then launches a `SubscribeCoroutine` through `Coroutines.launch$default` with the mask value 2 and returns a `CancelJobAction` wrapping the stream. The two status variants call `publishBleStatus()` or `publishSdkStatus()` right after taking the stream, so a new subscriber gets the current value. `subscribeToDestinations` deliberately does not republish.

The problem is the types. `Callback1`, `KotlinUnit`, `CallbackContext`, `Flow` and the `yd` helpers are project-local names. `Settings.getCallbackContext()` now returns a `kotlin.coroutines.CoroutineContext`, and the facades hand over `kotlin.jvm.functions.Function1` callbacks returning `kotlin.Unit`. This class therefore no longer lines up with its callers, and a Kotlin caller cannot pass a lambda straight in.

I'll move the signatures to `Function1<? super T, Unit>` and `Function0<Unit>`, and hold the context as a `CoroutineContext`. For the stream, I'll take a `ReceiveChannel` from each observer via `openSubscription()`, which fits a broadcast-style source where every subscriber needs its own channel. I'll launch with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, …)`. I prefer that to keeping a `launch$default` call with a magic bit mask: passing the start mode explicitly says what is meant and doesn't depend on how the synthetic default method encodes its arguments. The fallback becomes `Dispatchers.getMain()`, which keeps callbacks on the UI thread when nothing else is configured.

Ordering matters. The subscription channel must be opened before `publishBleStatus()` or `publishSdkStatus()` runs, or the republished value can be missed. I'll keep that order exactly. The null check on the context can stay even though the getter is annotated `@NotNull`; it is cheap and covers a missing `Settings`. The destinations method assigns the context through an if/else rather than initialising it to null. I'll only change its declared type and leave that branch alone. `Dispatchers.getMain()` needs an Android main dispatcher at runtime. Plain JVM tests will probably have to install a test main dispatcher, or supply a context through Settings.

The change reaches beyond these methods. `SubscribeCoroutine` and `CancelJobAction` have to accept a `ReceiveChannel` and the new function types. Cancelling should probably cancel the channel so the coroutine ends and the observer drops the subscriber; that still needs a look. The observers' `getBleStatusFlow()`, `getSdkStatusFlow()` and `getEvents()` must return something that offers `openSubscription()`. Callers in the facades and in `ManagerObserver` usage need checking against the new signatures.

A test should pin down four things. A status subscriber receives the current value immediately after subscribing. A destinations subscriber receives nothing until a new event is sent. Callbacks run on the context from Settings when one is given, and on the main dispatcher otherwise. Invoking the returned `Function0` stops further delivery to that callback while other subscribers keep receiving. A null callback should still fail fast through `Intrinsics.checkNotNullParameter`.